The points mall screen relies on helpers with unclear meaning. Product row views are prepared by a call whose effect is hard to tell, so it is not obvious that each row ends up showing the product's name, its points price and its thumbnail. The load-more paging is set up through short, unreadable calls. The "my products" entry should keep requiring login before opening the user's orders. I want the rows to reliably show product data and the paging setup to read plainly, with the current behaviour kept: manual load-more, and an end state after the last page.

Today `PointsMallActivity` wires `tvMyProduct` through `setLoginClickListener`, calls `aliOpen()` on each item view in `onItemViewHolderCreated`, and configures `loadMoreModule` with `I(true)`, `K(false)` and `A()`. None of those names says what it does. Reading the intent from how they are used, the first two probably turn load-more on and automatic loading off, and `A()` ends the current load-more after `loadNextPage()`. What `aliOpen()` does to a row is unclear. What a row actually needs is a data binding attached to its view so that binding code can fill in the product fields.

So in `onItemViewHolderCreated` I bind the row with `DataBindingUtil.bind<ItemPointsmallBinding>`. Setting `item` on that binding writes `goods_name`, `market_price` followed by "积分", and loads `goods_thumb` into the image. The adapter's `convert` probably fetches this binding and assigns the product, and it still needs a check that it does. For paging I switch to the named properties `isEnableLoadMore = true` and `isAutoLoadMore = false`, and to `loadMoreComplete()`. The `loadMoreEnd()` branch for pages past the last one stays as it is. The login gate moves to `onLoginClick(self)` with the same `MyOrderActivity` target. The imports change to match: `aliOpen` and `setLoginClickListener` go away, and `onLoginClick` and `DataBindingUtil` come in.

Tests should pin several things. Each created row gets a binding. Assigning a product fills in the name, the points text and the thumbnail. The "my products" tap reaches `MyOrderActivity` only after login. Load-more stays enabled but never fires on its own, and it ends once the page counter passes the last page.